The video call activity no longer compiles against the current peer connection client and signaling adapter. The callback interfaces it implements, the client and signal manager methods it calls, and the config field it reads for the video bitrate have all been renamed elsewhere, so its `@Override` methods match nothing. Calls meant for the activity would also now resolve to adapter methods that share their names.

The activity should build again and behave as before: the same SDP, ICE, ack, bye, cancel and reject handling, with nothing reaching the wrong receiver.

Today `EntBasePhoneVideoActivityV1` has two inner handlers. `PeerEventHandler` implements `PeerConnectionClient2.PeerConnectionEvents`. `WsMessageHandler` extends `NullSignalingAdapter`. Both override callbacks such as `onLocalDescription`, `onIceCandidate`, `onAnswer`, `onOffer`, `onAck`, `onBye`, `onCancel`, `onReject`, `onPreAnswer` and `onIceServers`. The bodies log, check `isSameCallee`, and forward into the activity's call flow. The interface and adapter have had their methods renamed, as have `signalManager.sendIceCandidate`, `peerClient.drainRemoteCandidates` and the `peerConfig` bitrate field. So most of the `@Override`s here are now errors and the class fails to build. The sibling activities are being brought in line the same way.

The fix is to rename each override to the name its supertype now declares, and to keep every body as it is. Some of the new names read oddly against what the bodies do. `onAccept` becomes `onIceClosed`, `onCancel` becomes `onIceConnected`, `onReject` becomes `onIceDisconnected`, and `onIceServers` becomes `clearIceServers`. Why they were chosen is unclear to me. The mapping has to follow the declarations in the interface and adapter, not what the names suggest. I will check each pairing against the supertype, one by one. If two bodies were swapped by mistake, a cancel would be handled as a reject, and the compiler would not catch it. I am not tidying the log remarks, which still say "onLocalDescription", "onAnswer" and so on. They are diagnostic strings, and changing them would only make the logs harder to compare.

The subtle part is name shadowing inside the inner class. The adapter now seems to carry methods called `onCallFailed` and `setIceServers`; the sibling activity shows a `setIceServers(ArrayList<IceServersBean>)` adapter callback. Java resolves an unqualified call inside `WsMessageHandler` to the inherited member before it looks at the enclosing activity. So `onCallFailed()` in the ack path, and `setIceServers(...)` in `onAnswerReceived` and `clearIceServers`, could quietly call an empty adapter method. The ICE servers would never be stored, and a failed call would never be handled. I will qualify these three calls as `EntBasePhoneVideoActivityV1.this.`. That way they reach the activity whatever the adapter declares. I will also look for any other unqualified activity calls in these handlers that might now collide.

For the bitrate, the code reads `peerConfig.videoStartBitrate` where it used to read `videoMaxBitrate`. It still multiplies by eight and passes the result to `setVideoMaxBitrate` when the value is positive. I still need to confirm that this field holds the same configured value as before and is not a distinct start bitrate. Otherwise the cap would change meaning. The comment and log text describe a maximum, and I am leaving them alone.

Some behaviour stays as it is: the `isActive` branch that sends ICE candidates to `toNum` or `fromNum`, the `AppUtils.post2` hops to the main thread, and the rule that the first non-empty ICE server list wins. The empty overrides `onError`, `onClosed`, `onLocalAnswerSent`, `setLocalDescription`, `sendAnswer` and `clearIceServerList` stay empty.

The first check is a clean build, with every `@Override` resolving. Beyond that, a test should fire each renamed callback on fake interface and adapter instances and check that the matching activity path runs. An ack with `ackCallFailed` must reach the activity's `onCallFailed`. An ICE server reply must leave the servers stored on the activity and start `startCallFlow` exactly once. After the pre-answer is set, `drainCandidates` must be called. A positive bitrate must reach `setVideoMaxBitrate` as eight times its value, and a non-positive one must not call it at all.